The bridge no longer matches the contracts it relies on, so going back, opening pages, clearing the env config cache and reading the env config are broken. The navigator now has different operations, the route parser returns differently named results with different fields, and the env config now holds plain text values. Bring the bridge in line so that every route kind opens the right page with the right data, and JS receives the env config as string values.

Right now `goBack` calls `navigator.back`, and `jumpPage` calls `RouteParser.parseRoute` directly. It then matches on `Navigate`, `Open`, `Native` and `Unhandled` and forwards routes, params and flags to `navigate`, `open` and a three-argument `openNative`. The navigator interface now offers `dispatchCode(Int)`, `openReactPage(screen, paramsJson, stacked)`, `openWebPage(url, title, rawExtras)` and `openNative(pageFlag, rawExtras)`. The parser is reached through its `INSTANCE`, which is an unclear form, and its results are `Rn`, `Web`, `Native` and `Error`. I map each result onto the matching navigator call. Web pages now also receive the result's props, and native pages get a flag and props instead of flags. I call the interface as it stands rather than adding an adapter that keeps the old names, because that adapter would only duplicate the contract. The env config now exposes `clearEnv`, and reading it gives a `Map<String, String>`, so `getEnvConfig` changes type to match. Its catch branch still needs a look to make sure it returns a compatible fallback. The JS-side callers of `getEnvConfig` probably also need checking, since values that used to be typed now arrive as text.

A test should use a recording fake `Navigator` and check three things. First, each result kind reaches exactly one method with the expected arguments. Second, `Error` only logs a warning containing the reason and the path. Third, `goBack` passes the converted delay to `dispatchCode`, and exceptions from either the parser or the navigator are caught and logged as errors.